The three small model classes behind the ad rules and the synced config have names that say nothing about what they hold: one is the config object parsed from the "hearts" JSON, one wraps that config with a version number for the remote database, and one parses a comma-separated rule record. Every reader of the activities and tests has to look them up to follow the logic. I want them renamed so the names say what each type is, across the app and the tests. Stored and synced data must still load with nothing to migrate.

Right now the activity reads the "hearts" preference with Gson into a `getaways` object in several places: the list adapter on each scroll step, `showInterstitialIfDue`, `applyConfig`, and the start-up code that builds `localState`. It builds `fiction` objects from the `myth21` and `myth22` strings to get the limits passed to `AdHelper`. It wraps a config and its `wishes` version in a `physical` object, both when it writes to the database in `createRemoteConfig` and when it reads the remote copy back in `onDataChange`. `shubhankar`, `viper`, `AppTestBase`, `RemoteConfigTest` and the `fiction` unit test use the same three types. Nothing is broken. The problem is that none of these names hints at the role of the type, so every ad condition reads as noise.

I'm renaming `getaways` to `AdConfig`, `fiction` to `AdRule`, and `physical` to `ConfigState`. I'm renaming only the types, not their fields, and that limit is deliberate. Gson maps the "hearts" JSON by field name, and Firebase's `getValue` and `setValue` map `ConfigState` by its public fields. So as long as `coll`, `myth21`, `myth22`, `myth41` and the rest stay as they are, and `ConfigState` keeps `wishes` and `naughty`, the JSON already in preferences and the objects already under the database root should deserialize exactly as before. Renaming fields like `naughty` or the `myth` slots would read better, but it would change the stored shape and need a migration, so that waits. The same goes for the activity classes themselves (`freak`, `viper`, `shubhankar`). They are probably referenced from the manifest and elsewhere, so I'm leaving them out of this pass.

In this activity the work is mechanical. The `config` and `newConfig` fields become `AdConfig`. `localState` and `remoteState` become `ConfigState`. Every `fromJson(..., getaways.class)` becomes `AdConfig.class`, including the cast in `applyConfig` and the one on `localState.naughty`. Each `new fiction(...)` becomes `new AdRule(...)`, and `dataSnapshot.getValue(physical.class)` becomes `ConfigState.class`. The logic around these calls stays exactly as it is, on purpose: the short-circuit order of the `AdHelper` checks, the null-to-empty-string fallbacks for `myth21` and `myth22`, and the null checks on `config`. The existing comments already describe that behaviour and still hold under the new names.

Several other places have to change in step. `shubhankar` and `viper` need the same substitutions for `myth41`, `myth31` and `myth32`. `AdRule` and `AdConfig` move to new files whose class and constructor names match. `ConfigState` is added as a plain holder with public `wishes` and `naughty`. The old `physical` file probably needs deleting, and I still need to search the project for any other reference to it. In the tests, `AppTestBase.config()`, `relaunchWith` and `launchWithRules` change their signatures to the new types, `RemoteConfigTest` follows, and `FictionTest` becomes `AdRuleTest`. It is also worth checking ProGuard or R8 keep rules. If they name the old classes, Firebase and Gson reflection would break in a minified build, so those entries need renaming too.

The edge case I care most about is data compatibility. A device that already holds "hearts" JSON and a "juicy" version should start after the update with the same config and go through the same local-versus-remote comparison. An empty "hearts" string should still make Gson return null, which the adapter relies on to skip the interstitial check.

For tests, the renamed rule test should keep its current assertions. A full record must parse with the label lowercased, short or non-numeric records must yield zero limits and an empty label, and a frequency below one must be raised to one. The remote-config tests should confirm that a `ConfigState` written with `setValue` reads back through the app with its fields intact, and that version 999 still keeps the local config. Together these show that the rename changed nothing observable.